The generated Dagger module adapter for the profile home screen no longer lines up with the ModuleAdapter, BindingsGroup and ProvidesBinding API the app builds against, and sibling screen adapters have the same mismatch. It should build again and register the screen's Presenter.Data provider under the same key, with the same singleton and library settings as today. This matters because the profile home presenter cannot get its Data injected, and the object graph cannot be assembled, while this adapter fails to build.

Right now the adapter passes four arguments to the ModuleAdapter constructor: module class, INJECTS, STATIC_INJECTIONS and INCLUDES. Its getBindings override takes a plain Object and casts it to the DaggerModule. It registers the provider through a method on BindingsGroup called `a`, whose name is unclear. The nested ProvideDataProvidesAdapter calls its ProvidesBinding super with key, module class name, method name, then a trailing false, and after that calls `l(false)`. None of these calls match the base-class signatures the other screen adapters are being moved to. The probable cause is that the adapters follow an older shape of the runtime API.

I want this file to follow the same shape as the siblings. The ModuleAdapter constructor takes the overrides, complete and library flags around INCLUDES, probably false, true and false. getBindings takes the typed ProfileHomeScreen.DaggerModule, so I need to check that the short name resolves here. Registration goes through contributeProvidesBinding. ProvidesBinding takes the singleton flag second, before the module class name and method name. The library flag is set through setLibrary. The leftover cast to typedModule becomes redundant, but it is harmless, and I keep it to stay close to the sibling adapters.

The edge cases are about keeping meaning, not just getting it to build. The singleton flag must stay false here. LoginScreen's adapter passes true, so each adapter has to carry its own value into the new position rather than copy a default. The key must stay the binary name with '$' separators, while the module name stays the dotted canonical name; a mismatch silently breaks lookup. A test should build the graph and check three things: Presenter.Data resolves under that exact key, it comes from the module's provideData method, and it is not cached as a singleton.